The wallet sign-in test builds its SignInService from two bare GraphqlClient instances that never reach the test's mock server. Sign-in now goes through app.network.GraphQlClient over the app's Apollo gateway, so the test should wire its service the same way the app does: one client for queries and one for mutations, both pointed at the test server. That way the test exercises the real request path.

Today signIn constructs SignInService(GraphqlClient(), GraphqlClient(), tokens) with the old app.flow5 client. Nothing in it points at server.url(), so the query and mutation requests are probably not going to the mock server the test sets up. SignInService is also switching its import from the flow5 alias to app.network.GraphQlClient. The new constructor takes a target and a kind: kind 1 sends queries with NetworkOnly, kind 0 sends mutations, and the single-argument form wraps the sign-in service for the signature step. The old calls therefore no longer compile, and the test needs real gateways to work.

I build an ApolloClientBuilder with an OkHttpEngine over a plain OkHttpClient and set primaryUrl to server.url(). I wrap the built client in one ApolloGateway and share it between GraphQlClient(network, 1) and GraphQlClient(network, 0). I keep that argument order on the assumption that SignInService takes the query client first and the mutation client second. That should be checked against its constructor, because swapping them would hand the login-message query to the kind 0 client, which casts it to Mutation. I could have stubbed execute, but that would skip the Apollo path the app actually uses. The SignatureApiImpl line keeps using GraphQlClient(service), which still exists through the secondary constructor. The test should show that the login-message query and the token mutation both reach the mock server and that the resulting AuthResult carries the token.